Tapping the Instagram option in the menu can open several screens or dialogs in a row when more than one entry exists, because every entry is handled in turn. One tap should open at most one Instagram screen, as the Facebook, Twitter and Website options should also do.

Right now InstagramClickListener, once app.getFollowers() is non-empty, walks every element of menuOption.entries. For each one it either builds an Intent and calls menuOption.startActivity, or creates a dialog that replaces menuOption.dialog. So with several entries that have links, one tap stacks several activities. I want the loop to stop right after the first successful startActivity. A break there does that and keeps the walk order, the empty-followers guard and the dialog branch as they are. An entry without a link that comes before the first linked one still shows a dialog, and that dialog stays up while the screen opens. I'm leaving that alone for now and saying so in the comment above the loop, which I'm rewriting because it currently promises one launch or dialog per entry.

The same break and comment fix go into the Facebook, Twitter and Website listeners so the four stay consistent. A test should use two entries that both hold a non-empty "instgram_url" and check that only one activity starts. It should also check that an earlier entry with an empty link still produces a dialog, and that the cast and length() requirements on each entry are unchanged.